When a pollutant popup is open and another station's popup is requested, the old popup stays on screen instead of being replaced. The new popup should take the place of the existing one so that only a single popup is ever showing.

In the companion method on PollutantInfoFragment, the code checks whether a fragment with TAG already exists. If one does, it pops every back stack entry one at a time, counting down from backStackEntryCount, and logs the popped names. With forceShow false it only does that clearing. The existing PollutantInfoFragment itself is never dismissed, though. Popping the back stack probably does not remove it, so it keeps showing under or alongside the new one. Dismissing the found fragment right inside that branch, before the back-stack loop, closes it whatever forceShow is. I am keeping the loop and its logging as they are, and I update the comment so it says the popup is closed first.

A test should open one station's popup, then click a different grid item without closing the first. It should check that the old dialog is null or not showing, that the fragment manager holds exactly one fragment, and that the popup found by TAG shows the new station's title. It should then close that popup and check that its dialog is no longer showing.